The registration confirmation screen has fallen out of step with the rest of the app after the settings, brand and layout APIs were reworked. It still takes the country from the old selected-country setting and the brand value from the old brand field, uses the old title setter and inflates the old layout. It should work like the other migrated screens: the same screen name and id, the current confirmation layout, and brand-wide screen-view tracking.

Right now RegistrationConfirmationFragment builds its screen name from settingsRepository.selectedCountry.countryCode, lowercased, inside "/…/MyAccount/registrationConfirmation". It sets its title with setTitle2 and inflates fragment_registration_confirmation. In onViewCreated it tracks a screen view with Brand.ALL_BRANDS.value. Other screens are moving to the newer access points. InfoFragment now reads getBrand().trackingId and calls setTitle, and it tracks with Brand.ALL_BRANDS.trackingId. I want this fragment to follow the same pattern rather than keep the old accessors alive.

I'll get the country from getMandator().country, lowercased, which keeps the documented "/de/…" form for "DE". That holds as long as Mandator.country carries the same code as the old countryCode, and I still need to check that. The title goes through setTitle(viewModel?.message), so a null message behaves however setTitle handles null; I should check that too. The binding now inflates fragment_account_registration_success. That layout probably has to expose continueButton and work with the binding type here, because onViewCreated still wires continueButton to onContinueClicked and sets lifecycleOwner. The screen id "MyAccount/registrationConfirmation", the hasAcceptedTerms argument handling and the continue flow stay as they are. A test should pin the screen name for a mandator country such as "DE" to "/de/MyAccount/registrationConfirmation". It should also check that trackScreenView gets ALL_BRANDS.trackingId and that the continue button still fires.